The contact screen drops all formatting from the body text it fetches: links, bold text and line breaks in the markup come out as flat plain text. The body should keep its markup when it is shown, so the contact details display as written.

Right now onBodyFetch converts the incoming body to plain text first. It calls Html.fromHtml with flag 0 on API 24 and up, or the single-argument form below that, then calls toString. Only after that does it wrap the result in an html/body shell with three trailing breaks. The toString step is what throws away every tag, so the second parse gets plain text. That is why links and emphasis vanish.

I could keep the first parse and turn its Spanned result back into markup. But the whole stripping step serves no purpose, so I'll drop it and put the raw body straight into the wrapper, where it gets parsed only once. The SDK check then goes away, and so does the Build import. I'll update the comment to match.

A body that is already plain text still renders unchanged, with the trailing blank lines. I still need to check what the fetched body can contain, since its markup now reaches the view as-is.

A test should feed a body holding a link and bold text, and check that both survive in what is displayed.